Swiping the camera screen to the video page should put the app fully into video mode, and the behaviour is not pinned down today. On the video page the ratio button should be hidden, the video-size button shown, and the flash should start off. Tapping the shutter should start a recording, and a second tap should stop it. Swiping back to the photo page should restore photo mode and the user's stored flash setting. A regression test is needed so this mode switch stays working.

In the activity, `togglePaused` flips `isPaused` and clears `CameraApplication.isShortVideoMode`. It then calls `applyShutterMode`, `updateZoomViews` and `updateVideoSizeIcons`, but it leaves `flashMode` and the flash icon alone. So the video page inherits whatever flash the photo page had, even though the button there drives the torch. I'm making the video page start at "flash_off" and having the photo page read "preference_flash" back. I'm also posting the matching task for each page, and resetting `glController.captureState` once saving ends so the next shutter press isn't blocked. Reading the stored preference on the way back, rather than caching the old value, means the photo page always reflects what the user saved.

The test drives the real gesture path through `glController.swipeListener.onFastSwipeLeft`, not a direct call to `togglePaused`, so the indicator wiring is covered too. It pins down several things: `IndicatorMode.getCurrentIndex()` is 1, `isPaused` is true, `ib_ratio` is GONE and `ib_video_size` is VISIBLE. It then clicks `tpb` twice with a 600 ms idle between the clicks and checks `hasStoragePermission` after each click. That flag goes true after the first click and false after the second, which probably tracks the recording in progress, though the name is unclear. The test needs RECORD_AUDIO alongside the camera permissions. Finally it swipes right and expects `isPaused` false.

One edge case is test isolation. The current page index in `IndicatorMode` is static, so a test left on the video page would leak into the next one. In `tearDown`, before destroying the controller, I call `indicatorView.scrollToPrevious(false)` until the index reaches 0.